The view binding classes for our shared UI layouts (card compose, compose header, meeting card, list section and others) look up every child view through j9.b_2.a. That name says nothing about what the lookup does, so anyone reading or debugging a binding has to go find the helper to confirm it. We want these bindings to use the standard AndroidX view-binding child lookup instead, so they read like ordinary generated bindings. Binding behaviour must stay exactly as it is: the same IDs, the same field types, and the same failure when a required child is missing.

In CardComposeBinding, every required child is fetched with b_2.a(rootView, id). The result is cast to the field's type, and a null result breaks out of the missingId block. Some fields are read from IDs with different names: titleView from headlineView, subtitleView from captionView, iconView from secondIconView, underlinedButton from linkButton, and divider from bottomView. The divider is a plain View, so that call has no cast. The logic is sound. The only problem is that b_2.a is an unclear name standing in for what is probably a find-child-view-by-id lookup.

AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this. It is what standard bindings call. It would be wrong to rename or wrap b_2 locally, because that keeps a private helper alive next to the library one. So I swap the import of j9.b_2 for androidx.viewbinding.ViewBindings and replace each call one for one. The import of j9.a_2 stays, since the classes still implement that interface. I keep every cast, every null check and every ID-to-field mapping exactly as they are, so the changes stay mechanical and easy to review.

The main risk is a difference in behaviour. findChildViewById searches the root's children and does not match the root itself. I still need to confirm that b_2.a behaves the same way, including how it treats a root that is not a ViewGroup. If they differ, a layout that currently binds could start failing, or the reverse. The divider field also needs a quick check: it has no cast, so it stays a plain View and accepts any widget under bottomView.

The same substitution has to happen in ComposeHeaderBinding, MeetingCardBinding, ListSectionBinding and the other binding classes. The module also needs the viewbinding artifact on its classpath, which I should check in the build setup. Once nothing references b_2, it can probably be deleted. A test should inflate each layout and assert two things: every field is bound to the view with its mapped ID, and removing any one required child still produces the missing-view failure for that ID.